The shared error/empty-view helper on the base fragment and activity classes has a new, smaller set of parameters. The old flag names no longer compile. NewUserNumberFragment still calls it with the old flags and still uses the old util accessor. Move it to the current API so the screen builds and still shows request errors and empty data correctly.

Right now NewUserNumberFragment calls showErrorView two ways. On a request error it passes data = adapter.data with isChangedMsg = true and success = true, so rows already shown stay in place. On an empty list it sets chooseStore and passes isRestore = true with success = true. showEmptyView gets the util through getUiUtil(). The base classes now describe the situation with two intent flags, isRequestError and isEmptyData, and expose uiUtil as a property. The other screens are moving to those names too, so the old flag combinations probably no longer exist.

For the error path I pass adapter.data positionally with isRequestError = true, which keeps the current rows shown. For the empty path I pass isEmptyData = true. I need to check in the base class that these flags give the same message and restore behaviour that the old flags did. The chooseStore assignment stays as it is. A test should check that a request error keeps the existing adapter rows, and that an empty list shows the empty state and still sets chooseStore.